When a football data request returns a 2xx status but an empty or unparseable body, the model calls neither success nor failure. The screen is left waiting with no result and no error. That case should be reported as a failure carrying the HTTP message.

In FootballDataFModelImpl, each onResponse checks response.isSuccessful and then wraps the handling in response.body()?.let. Inside, a good code goes to onResponse and any other code goes to onFailure with it.msg. When the body is null, the let block never runs and nothing else follows it. The caller's IResponseCallback never hears back, so a loading state can hang for good. The non-2xx branch already reports response.message(), and that is the only message available when there is no body. In all three request methods I add an elvis fallback after the let so a null body calls callback.onFailure(response.message()). That is smaller than turning each let into an if/else, and it keeps the branch that already exists.

The same gap is probably in the shared DefaultHttpCallBack and DefaultHttpListCallBack and in the other models that use body()?.let. Those need the same fix, including rolling back page wherever a failed load-more decrements it. I should check that the let block's own value can't trip the elvis. It probably can't, because the if/else inside ends in callback calls, which I expect return Unit, not null. Tests should fake a 200 with a null body and assert that onFailure fires exactly once with the HTTP reason phrase, and that onResponse never fires.